On the game download screen, an item's status can be refreshed from a callback that arrives off the main thread. When that happens, the "已下载" and "下载中" labels, the size text and the visibility of the progress area are changed from a background thread. That can crash the app or leave the row showing the wrong state. All of these view updates should happen safely on the UI thread.

In the status-refresh code of GameDownloadActivity, the branch for `downloadInfo.getStatus() == 1` sets `downloadLayout` to GONE, sets `downloadDesc` to "已下载", and shows `downloadSize` with the formatted file size. It does all of this directly on whatever thread invoked it. The else branch also sets the description, size and layout visibility directly. Only the progress widgets (`mProgressView`, `mIvDownloadState`, `mIvDownloadError`) are wrapped in `runOnUiThread`. The existing comment already says status callbacks may arrive off the main thread, so all of the completed branch and half of the else branch can touch views from a background thread.

The fix I want is the smallest one that matches the pattern already in place. I wrap the completed branch's view updates in their own `runOnUiThread` Runnable, and I move the three label and visibility calls of the else branch inside the Runnable that already exists. That keeps ordering consistent within each branch and avoids restructuring the method. `downloadInfo` and `holder` are captured by the anonymous Runnables. The existing Runnable already uses `holder`, so that one is fine, but `downloadInfo` probably needs to be final or effectively final, and I still need to check that. A test should drive a status change from a worker thread and confirm both states render without a CalledFromWrongThreadException.